The plugin startup call and some helper methods carry an unclear "2" suffix, for example `initPlugins2` on `LifecycleDispatcher`. These methods should go by their plain names so that callers and readers see one clear entry point, and application startup should keep working unchanged.

In `ApplicationHolder`, the state-machine branch for case -1206245626 hands the application to `LifecycleDispatcher.getInstance().initPlugins2(application)`. After that it sets the next state string and continues. The "2" suffix is unclear and suggests there might be a sibling version. The same naming shows up elsewhere, for example in `getActiveNetworkInfo2` in `ToolUtils`. I'm renaming these to their plain forms and changing nothing else. I'm not adding forwarding aliases, because keeping both names would bring back the same ambiguity.

This call site only changes the method name. The argument, the state string that follows and the `continue` stay exactly as they are, so the control flow is untouched. `LifecycleDispatcher`'s own declaration has to be renamed at the same time. I still need to check whether any other callers of `initPlugins2` exist, and whether something looks it up reflectively or by its string name. I also need to confirm there isn't already an `initPlugins` with the same signature that would clash. A test should confirm that application startup still initialises the plugins through the renamed method.